Several fields and constants on the fighter class have names that say the wrong thing. The field subtracted from a victim's life on a hit is called moveSpeed. The state entered on a double-tap is called a guard. The counter used for time spent knocked down is called hopCount. These names mislead anyone who reads or writes rules tests. The code should use names that match what each value does. Behaviour must not change, and the world-rules tests should read correctly against the renamed members.

In the world-rules tests, the hit test expects the enemy's life to fall by hero.moveSpeed. The dash test asserts STATE_GUARD after a double-tap on '6', followed by a velocity of 2 * walkSpeed. The knockdown and respawn tests read and set hopCount as the time spent down. The names contradict the code. GameScreen2 passes monster.moveSpeed into takeDamage as the amount of harm, and the comment there wrongly calls it push-back. State 13 is the dash, and hopCount is a down timer. So the fix is a pure rename: moveSpeed becomes power, STATE_GUARD becomes STATE_DASH, and hopCount becomes downTimer. Nearby misnamed fields are renamed too, such as invulnTimer to hitStreakTimer, flinchTimer and the hit counts to tap names, and LEVEL_LIMIT to TYPE_LIMIT. I keep every value as it is: STATE_DASH stays 13, and type 2's power stays 5.

Adding new aliases alongside the old names would leave the misleading members in place, so a plain rename is better. Every reference has to move together. That includes GameScreen2's hit resolution, the addEffect parameter names and the comment describing the effect layout. The BattleScreen side renames its scale to power in the same spirit. Its test asserts 200 - player.power. In these tests I only swap identifiers and leave every expected number unchanged. The tests should still show the behaviour is unchanged: a hit takes life equal to the attacker's power, a double-tap enters STATE_DASH, a downed enemy's downTimer passes 10 after 40 frames, and respawning still depends on downTimer being set to 301.